Several binding classes assign view visibility using bare integers such as 0 and 8 instead of the Android constants. In SportsDetailsBinding, the default branches set the two list visibilities to a literal 0. Readers have to remember that 0 means visible. These assignments should state their meaning directly, with no change in behaviour.

In SportsDetailsBinding, the conditional paths already write hasItems ? View.VISIBLE : View.GONE for both lists. The fallback branches do not. These cover the case where the dirty-flag mask is not hit, where the view model is null, and the outer else that also clears message, messageType and the item lists. Each of them still sets firstListVisibility and secondListVisibility to a bare 0. That is the same value as View.VISIBLE, so nothing is broken at runtime. The problem is that one method mixes named and numeric forms.

I'm replacing each literal 0 with View.VISIBLE. That leaves the dirty-flag masks and the hasItems logic alone, and the value stays the same, so behaviour does not change. The same cleanup is happening in the other binding classes, where both 0 and 8 get their named constants. I'll probably grep any remaining bindings for bare 0 and 8 visibility values. A test should confirm that an unbound or null model still leaves both lists VISIBLE, and that an empty list becomes GONE.